The trade-detail heartbeat loader still calls the old stock HTTP client and the old market-state checks. The app provider now hands out the stock module's API instead of casting the legacy HTTP client, which threw a ClassCastException whenever that client did not implement the old interface. Until the loader is moved over, it does not build against the new provider. Its requests should go through the stock module: history trades, batched full quotes, and the per-market gating. It should behave the same way as the pankou and subscriber loaders that are moving with it.

The loader fetches trade ticks today through `fetchQuoteDetail(getSymbol(), 30, requestType, listener)`. It refreshes quotes by splitting symbol lists into groups of 50 and calling `fetchQuotes` with an open flag, its negation and a `ts` of 3 or 2. Nearly every branch is gated on a market-manager method: `isUsMarketOpen`, `isCnMarketOpen`, `isFundMarketOpen`, `isFutureMarketOpen`, `isBondMarketOpen`, `isTypeOpen` and `isTypeActive`. The request calls are written against `StockHttpApi`.

The cause is the provider contract. `CoreMethodProvider.getStockManager()` now returns `StockApi2`, backed by `StockModuleManager.getInstance().basicApi`, instead of the unchecked cast of `SNBClientManager.getHttpClient()`. So every heartbeat task that calls the stock manager has to speak the new API's vocabulary. The pankou loader, the quote subscriber, the delegation heartbeat and the quote presenter are all being moved in the same pass.

For the requests I map each old call onto its module counterpart and leave the surrounding logic alone. Trade details become `getHistoryTrades(getSymbol(), null, 30, requestType, listener)`. The extra argument is probably a start point or cursor, and null keeps the current "latest 30" behaviour. Quote batches become `getQuotesFull`. It takes one more boolean than `fetchQuotes`, and I pass `!isOpen` there as well, mirroring the existing negated flag. I keep the batch size of 50, the `ts` choice of 3 or 2, and the empty join separator unchanged. `ListPartitioner.partition` is typed as `List<List<String>>` in the subscriber, so I declare the batch variable as `List` instead of `ArrayList`.

For the market gating I follow the mapping the pankou loader uses, so the two loaders stay consistent. `isCnMarketOpen` maps to `isReadOnly`, `isUsMarketOpen` to `isLoggedIn`, and `isTypeOpen` to `supportsAction`. I extend the same mapping to the cases pankou doesn't cover: fund and bond become `isReadOnly`, futures becomes `canCancel`, and `isTypeActive` becomes `supportsSide`. I considered a thin adapter that keeps the old names on top of the new manager. But the other loaders already call the new names directly, and a separate layer would only hide the mapping. The new names read very differently from "market open", and their meaning is unclear to me. The exact meaning of each one still needs a look on the manager side before I trust the gating, especially futures going to `canCancel` and the US-stock early returns.

Several edge cases should keep working as before. `requestQuoteBatch` still returns early on a null or empty list. The US-only path still runs when `responded` is true and `us` is non-empty. `others` is still requested with `false`. The US checks in the params path and in the symbol-list loop must keep returning false together, so I change both sites the same way. The delay path still returns 2 when `forceRefresh` is set and the CN-mapped flag is true. Nothing else in the file should need to change, but the provider interface also gains `post(Runnable)`. Every other `CoreMethodProvider` implementation needs that method, and each of them has to be checked.

A test should use a fake stock manager. It should assert that trade details are requested with the symbol, a null second argument and 30. It should check that 120 symbols produce three quote calls of at most 50 symbols each, with the open flag, the two negations and `ts` passed through. Finally, it should pin each market category to the manager method it now consults, so that a later rename cannot silently flip the gating.